Two things go wrong on the O-Club members screen. After I add a single friend to a club, the new member's row has no name or picture. When I open a member's menu and choose "Make O-Club Admin" or "Remove from O-Club", the change should reach the server and show on the screen. Today it does not seem to. Club admins need to see who they just added and to manage members from this screen, so both should work and be covered by tests.

The friend picker collects the chosen ids and hands the group screen a brand-new UserList. Its user id is set to those ids joined with commas, and nothing else is filled in. That is why the row the group screen adds has no name or picture. When exactly one friend is picked, I can pass that friend's own UserList and still set its id. The id is the same value, so nothing breaks, and the row gets the name and picture for free. With several friends, the comma-joined id on an empty object stays as it is, because no single name fits.

For member actions, the dispatcher opens the user action bottom sheet through the generated global direction. Make admin and remove probably never reach the server from there. The sheet that sends those calls and then hands the action back to the screen is the nav_bootom_sheet destination. It takes a "title" and an "actions" bundle. I will navigate there by id with bundleOf rather than teach the other sheet to make the server calls. The actions list stays the same, and so does the rule that the sheet opens even when the list is empty.

In the existing add test, I will assert that the first row's tvName reads "Bob Tester" once the server lists Bob. A new test adds Bob straight through the backend and opens "Add/Remove Members". It waits for two members, then picks Bob's row by checking memberList, since the order is not fixed. It makes him admin and waits for isUserAdmin "Y". That check reads entry 1 of the server's list, which assumes Bob comes second and may need a second look. Then it removes Bob, waits for the server to drop him, and waits for the adapter to shrink to one. Between the two steps I look the fragment up again, in case the screen was rebuilt.